In the date picker dialog, pressing "今天" (Today) moves the wheels to today's date, but the selected-date text at the top of the dialog still shows the old value. That label should update to today's date right away, as it does when the wheels are scrolled.

In GregorianLunarCalendarView, the method that resets the pickers sets the visibility of the hour and minute pickers based on showHours, then calls refresh(). It never notifies onDateChangedListener. The dialog's header TextView, dia_select_time, probably updates only through that listener. So when the Today button calls this path, the wheels move but the header keeps the old date. The simplest fix is to fire onDateChangedListener.onDateChanged(getCalendarData()) after refresh(), with a null check, because no listener may be attached yet. I prefer this to having the dialog set the label itself after clicking Today, since every caller of this path gets consistent behaviour. One thing still needs a look: whether init calls this method before a listener is set. The null guard covers that case.

In MyTimeSelectDialogTest, after clicking button_get_toDay, I'll assert that the dia_select_time text starts with the year, month (Calendar.MONTH plus one), and date of today, followed by a space. Any weekday or lunar suffix that comes after the space stays unconstrained. This pins down that the header follows the Today action.